The tree list screen that rebuilds its tree from maxDataList refers to a library helper, a click-listener interface and a layout-manager field type by short, unclear names. These probably do not resolve against the real libraries, so the screen cannot build or be maintained. It should use the normal, readable library types while keeping its behaviour. Each rebuild still needs to work on a deep copy of the source nodes, and item clicks still need to reach the activity.

handleSourceData rebuilds the whole tree from maxDataList on every button press. It first clones the list with a helper called `u.clone`, then passes the copy to `TreeHelper.getSortedNodes`, then refills mAllNodeBeans in place because the adapter holds that list object. The copy matters: sorting probably sets levels or parent links on the nodes. Without a deep copy those changes would build up in maxDataList across rebuilds. So I want a real deep copy, not a shallow `new ArrayList<>(maxDataList)`, even though the shallow one is the obvious shortcut. Commons Lang's `SerializationUtils.clone` does this and matches the call shape already here. I also need to check two things: that the commons-lang3 dependency is in the build, and that NodeBean and what it holds are Serializable. If they are not, clone fails at runtime rather than at compile time.

The activity should implement `BaseQuickAdapter.OnItemClickListener`, the same interface Tree2HeaderView uses. Its callback is `onItemClick(BaseQuickAdapter, View, int)`, so the existing handler in this class needs checking to be sure it matches that signature. The field type becomes `RecyclerView.LayoutManager`. A useful test runs handleSourceData twice and checks two things: the nodes in maxDataList are unchanged, and mAllNodeBeans holds each node once, sorted.